The birth-year writers put the wrong year in the birth file around New Year. On some dates in late December or early January the year they start from is off by one, so the birth date written is a year off. They should always start from the current calendar year. The same pattern appears in several activities, and all of them need fixing.

Each writer in Var10Activity (writeBirthYearEarly, writeBirthYear, writeBirthYearLate) formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts its constant, and adds "-01-01" and the constant to the text. The problem is that capital Y is the week-based year, not the calendar year. For most of the year the two match. Near January 1 they can differ by one, depending on the default locale's first day of week and minimal days in the first week. So a late-December run can produce next year's number, and an early-January run can produce last year's. Lowercase yyyy is the calendar year, which is what these methods intend. Android probably also rejects the Y letter on older API levels, which would be a second reason to move off it.

I could rewrite these methods to read Calendar.YEAR directly. The smallest fix that keeps everything else as it is, though, is to change only the pattern letter. The parse, the subtraction (which still goes negative for large constants) and the shared relative birth file all stay as they are. V17Activity, Env7Activity, Const17Activity, Alg7Activity, Expression19Activity and others use the identical pattern, so they need the same change. A test should pin a date such as December 31 in a locale where the week-year rolls over, and check that the written prefix uses the calendar year. That probably needs some way to control the clock or the default locale.